The ashtakvarga screen subscribes to chart data in a way that outlives its own view. When the user leaves and comes back, observers pile up, and the callback can fire after the view is gone. The subscription should last only as long as the fragment's view.

When ashtakvarga is empty and the device is online, AshtakvaragaFrag calls requestCalrolixData and then observes apiViewModel.rahuKaalData with the activity as lifecycle owner. The activity stays alive while this fragment is replaced or its view is recreated. So each time this branch runs, ashtakvargaObserver is registered against a lifecycle that does not end with the view. It can keep receiving updates and touch view state, such as the loading dialog or the empty state, after the view is destroyed. Whether repeated registrations stack up depends on whether ashtakvargaObserver is the same instance each time, which needs a look.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view registers a fresh one. I'll update the comment to match. I still need to confirm this code runs after onCreateView, since viewLifecycleOwner throws before a view exists. A test should recreate the view and check the observer fires once per emission and never after onDestroyView.